The stored-role preference on PreferencesUtility is named getFirebaseRole. That reads like a getter call, not a property, and it is confusing at every call site in settings, login and tests. Give it a plain property name and keep the stored behaviour the same, so role checks read clearly.

The role is a nullable String property on PreferencesUtility. Login sets it from the profile document's "role" field. SettingsFragment reads it in several click listeners: it converts it with toInt() and compares it with Global.FIREBASE_ROLE_USER to decide between JoinUsActivity and the host-only screens. The "get" prefix is misleading, because Kotlin properties already have accessors. I rename it to firebaseRole and leave the preference key and the storage alone, so values already saved still load. The same care applies to the live-stream flag: I can rename the LIFE_STREAM_ENABLE constant, but its on-disk string stays "LIFE_STREAM_ENABLE".

Every reference has to move with the rename: SettingsFragment's listeners, LoginActivity, the KDoc in Global, and this test's setup and role switch. Other files may refer to it too, so I still need to check the whole project. While I'm there I also clean up a few unclear local names such as f_wing, f_wer and offile. The test only needs to assign firebaseRole. It should still show that a role of "1" reaches BundleActivity, and that the parameterised role drives the JoinUs branch.